When a nation's or kingdom's bank is already above its configured bank limit, collecting taxes computes a negative tax, so the group's bank shrinks (and for a kingdom the payer is presumably refunded) instead of nothing being collected. Collecting taxes from a group already over its limit should take nothing and leave the bank unchanged.

Both tax paths cap the tax so the bank ends exactly at the limit. Kingdom does `tax = bankLimit - this.bank` when `this.bank + tax > bankLimit`, and Nation does `tax = nationLimit - $nationBank` for either its bank or its resource points. That is correct while the balance is under the limit. Once the balance is already past it, though, the difference is negative, and the "tax" then moves money the wrong way. Banks can exceed the limit, for example through addBank or a lowered config value. I'll clamp the result with Math.max(0, …) in both places rather than adding an early return. That keeps the existing flow, and any event or return value still sees a zero tax. I'll also extend the comments to say that a bank already past the limit takes nothing.

In ModelRulesTest I'll push both a nation and a kingdom past the limit with addBank(2e9). I'll fund a fresh offline player through ServiceVault and assert that payTaxes returns 0 for both groups. I'll also check that the kingdom's bank equals its prior 500 plus 2e9, so it is unchanged.